The generated-style binding classes in the events module reach their views through an assortment of helper packages, such as viewbinding.ViewFinder and binding.ViewFinder, each with its own lookup method name. The dialog_upgrade_activity_chest binding is one of them. These helpers are not the standard AndroidX view binding support, so the classes are inconsistent and depend on code that is probably not maintained alongside the rest of the toolchain. I want every binding, this one included, to rely only on the AndroidX view binding library. Lookups, error reporting and field values should behave exactly as they do today.

DialogUpgradeActivityChestBinding implements a ViewBinding interface imported from a package called viewbinding. Its bind path looks up each required child through viewbinding.ViewFinder.findChildViewById. The method sits inside a labelled missingId block. It sets id before each lookup, casts the result to the declared widget type, and breaks out on the first null, so id holds the identifier that was not found. The lookups cover ctv_buy_des through stv_title, mixing CustomTextView, FrameLayout, ImageView, LinearLayout, RelativeLayout, RecyclerView and StrokeTextView. The sibling bindings repeat this pattern with different helpers: binding.ViewFinder.findView, binding.ViewFinder.findChildView, and the same viewbinding.ViewFinder. Nothing is functionally wrong with any one of them. The problem is that the same job is spread over several non-AndroidX helpers with differing names, and that is what I want to remove.

AndroidX already provides the two pieces these classes need. androidx.viewbinding.ViewBinding is the interface, and androidx.viewbinding.ViewBindings.findChildViewById is the static lookup. Because the local helper here is already called findChildViewById, this file only needs its two imports swapped and each call site retargeted from ViewFinder to ViewBindings. The method name, the arguments (rootView, id) and the explicit casts all stay as they are. I could have kept a thin local ViewFinder and had it delegate to AndroidX, but that would keep the very indirection I am trying to remove. Every binding in the module would still need to agree on one local name. Going straight to the library API is simpler and matches what the view binding tooling itself would emit.

findChildViewById in AndroidX is generic and returns T. The existing casts are therefore redundant but harmless, and they keep the declared types obvious at each call site. I'll leave them in place. The semantics the class comment and the sibling comments describe also need to hold. A view that exists with the id but has another class still fails with a ClassCastException from the cast. It is not treated as missing. The labelled break and the order of the lookups stay the same, so when several views are absent, the first one in this order is still the one reported.

The interface swap needs more care than the lookup swap. The class must satisfy androidx.viewbinding.ViewBinding. That interface declares getRoot returning a View, and the class probably overrides it with the concrete root type. A covariant return works with that, but I still need to look at the override and its annotations to confirm it compiles. The module's build file also has to declare the AndroidX view binding artifact, either through the view binding build feature or as an explicit dependency. That still needs a look, because without it the new imports won't resolve.

Beyond this file, the other binding classes get the same treatment. Where they call findView or findChildView, both become ViewBindings.findChildViewById. In FragmentActivityChestTaskBinding the calls carry no casts, so the generic return type lets the assignments compile unchanged. Once nothing imports the old helper packages, they can probably be deleted. I'll search the project for any remaining reference first.

For tests, I want to inflate dialog_upgrade_activity_chest and check that bind fills every field with the right view. Then I'll strip one required id, ideally a late one, and check that the exception message names that exact resource. A third case should remove two ids and confirm that the earlier one in lookup order is reported. A last case should swap a view's class and confirm a ClassCastException, not the missing-view error.